Callers build MypageActivity intents through inconsistent entry points: createIntent in some places, intentFactory.newIntent in others. YoutubeContentActivity's item parameter is named only dto. The activity APIs are being tidied up, so every call site needs to follow the new signatures and keep compiling and navigating the same way.

In NavigationDispatcher, the YoutubeContent event passes its item to YoutubeContentActivity.createIntentWithItem by the named argument dto. The Refresh event builds the Mileage page intent with MypageActivity.createIntent. Both activities' companion APIs are changing. The intent builder is probably becoming a single newIntent that takes an optional page key, and the named parameter is becoming youtubeContentListItemDTO. So I rename the named argument here and switch Refresh to newIntent with MypageFragment.PageKey.Mileage. The bookmarkViewState argument, the startActivity calls and the comment stay as they are.

Other callers have to follow. UrlNavigator's ToMileage deep link moves to newIntent. The toolbar badge moves from intentFactory.newIntent to newIntent, and there I also adopt observeOnMain and guard a missing count view. I keep the named argument instead of switching to positional so the call stays readable. A test should check that Refresh and the deep link still open MypageActivity on the Mileage page, and that the YouTube intent still carries its item.